On screens that use the shared title bar without setting a title listener, tapping the back arrow does nothing. The arrow should close the screen, as users expect. Screens that do set a listener should keep handling back themselves.

Right now the click handler on titleBackImgV in TitleLayout only forwards to onTitleListener.onClickBack(), and only when a listener is set. Any screen that leaves onTitleListener null gets a back arrow that does nothing. The simplest fix is to fall back to finishing the host activity when no listener exists. I resolve the activity through ActivityHelper.INSTANCE.findActivity(getContext()) and not by casting getContext(), because the context may be wrapped, for example a ContextThemeWrapper. If no activity is found, the tap stays a no-op. A set listener still takes priority, so screens that need custom back behaviour are unaffected. The right-hand buttons keep their listener-only handling.

This probably affects UI tests. Back-navigation in tests may now really close screens that stayed open before. In UserJobsTest, the auto-download switch is left off while the stored preference outlives the test. The reserved-game greeting needs it on, so the test should switch it back on and check the "已开启自动下载" toast before leaving.